The job page in the home module has fallen out of step with the shared pieces it builds on: the common fragment base, the search box widget, the tab enum and the job view model. It needs to line up with them again and keep working as before. The current keyword shows in the search box, choosing a top tab records the selection and moves the pager, and submitting a search updates the keyword.

Today `JobFragment` keeps `viewModel` private and does its setup in `onInit`. It writes the keyword into the search box with `setText`, records the chosen tab through `viewModel.setSelectedTab`, and wires search with a `setOnSearch` lambda that calls `updateSearchKeyword`. The other fragments in this round, such as `IntroFragment` and `ProjectEditFragment`, override `initViews` as the setup hook, so I rename the override to match. The tab type is now `HomeMode`, and `JobViewModel` and `JobTabSelectContinuation` import it under the alias `FragmentTab`. I use the same alias here so `FragmentTab.entries[tab.position]` keeps reading naturally and all three files name the type the same way. That index still works only because tabs are added in entries order, which the comment already states. The search box now takes `text` and `onSearch` as properties, so I assign to those.

For the search callback I use a small named listener class that takes the fragment, following the pattern `IntroFragment` uses. That listener lives outside the class, so `viewModel` drops `private`. For tab selection I write `selectedTab.value` directly. I still need to confirm that `selectedTab` is exposed as mutable and what the listener calls to store the keyword. I also want to check that setting `text` from the observer does not fire `onSearch` and loop. A test should cover three things: selecting a tab updates `selectedTab` and the pager item, a submitted search updates `searchKeyword`, and a new keyword appears in the box.